The main activity's handler is hard to read and leans on in-project shim classes. The notification-permission path compares against bare integers and repeats permission strings by hand. Both navigation and result callbacks load MainActivity.topLevelDestinationIds into a local variable that nothing uses. Please bring it in line with the rest of the codebase. Use the standard AndroidX helpers and the platform's named constants, and drop the dead locals and imports. Behaviour must stay exactly the same. When notifications are refused, the prompt is re-requested only on API 33+ when a rationale is due.

Today onActivityResult receives the Boolean grant result. On a denial it checks `sdkInt >= 23`, then calls ContextSupport.checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS" and compares the result to 0. It then asks shouldShowRequestPermissionRationale, checks `sdkInt >= 33`, and only then relaunches activity.permissionLauncher. The meaning of 0, 23 and 33 has to be taken on trust. The permission string is typed three times. The compat.ContextSupport shim duplicates what androidx.core already offers. On top of that, both callbacks start by reading MainActivity.topLevelDestinationIds into a LinkedHashSet local that is never used.

I'll switch to ContextCompat.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED. I'll use Manifest.permission.POST_NOTIFICATIONS and spell the levels as Build.VERSION_CODES.M and TIRAMISU. I keep the condition's order untouched. The M check has to stay first so the permission calls never run on older releases, and the TIRAMISU check stays last. Reordering would look cleaner, but it could change which calls get made on older devices, and this is meant to be a pure readability pass. Manifest.permission.POST_NOTIFICATIONS is a compile-time constant, so it is inlined and safe to reference below API 33. Dropping the unused locals lets the LinkedHashSet import and the ContextSupport import go too.

The same cleanup runs alongside in related classes. DestinationChangedListener drops its identical dead local and uses DrawerLayout.LOCK_MODE_UNLOCKED. The search collector moves to androidx HtmlCompat with FROM_HTML_MODE_LEGACY. WorkForegroundRunnable gets its swapped field names fixed. Whether the compat shims can then be deleted needs a project-wide look for other callers. For tests, I want to pin down four cases of onActivityResult. A true result does nothing. A denial on API 33+ with a rationale due relaunches the launcher exactly once with the POST_NOTIFICATIONS permission. A denial without a rationale does not relaunch. Below API 33 it never relaunches.